The login screen tests only cover a successful sign-in with the code the stub server sent. Nothing checks what happens when someone types the wrong SMS code. We need a test showing that a wrong code is turned down. The user should see the invalid-code message, stay on the login screen, and have no token stored. Otherwise a regression could let a bad code through unnoticed.

The existing LoginActTest drives LoginAct with Robolectric. It enters PHONE, taps the get-code button and waits until StubServer.lastSmsCode(PHONE) is set. It then logs in with that code and checks that the main screen shows entries like "我的关注". The failure path has no coverage. I'll add a sibling test that follows the same steps but types a code that is guaranteed to differ from the real one. I'll use "000000", or "111111" if the server happened to send "000000". That way the test never passes a correct code by accident.

After tapping R.id.tv_login, the server reply is asynchronous, so the test can't assert right away. I'll use waitFor until shownMessages() contains the string resource msg_identify_invalid_tips, read through login.getString so it isn't hard-coded. Then I'll pin down the two things that mean "refused". First, shadowOf(login).getNextStartedActivity() is null, so no navigation happened. Second, LoginDao.getToken(app().db) is null, so nothing was persisted. This needs the static imports assertNull and shadowOf. It probably relies on the stub server rejecting mismatched codes with the error the app maps to that message, which I should confirm.